The horror demon's scream procedure sometimes replaces a random block near its position. It does this on whatever world it is handed, including the client's copy. The client's copy of the world then changes blocks by itself, so client and server no longer agree. Block changes from this procedure should happen only on the server. The client should still play its sounds as before.

In SchreiProcedure.execute, the entity-specific world effects are already guarded so that a client-side world skips spawns, particles and explosions. The late block near the "Alastor Demon of the horrors" counter reset is different: it runs regardless of target and has no side check. Its only condition is Math.random() > 0.01. It then rolls a 0.07 chance and picks integer offsets from -3 to 3 on each axis. When the procedure runs against a ClientLevel, it edits the client's local blocks, and the server never knows. The related tick procedure for the other demon has the same problem at its own dig branch, with offsets of -2 to 2. That branch needs the same server-only guard.

The simplest fix is to add !world.m_5776_() to the outer condition, next to the random roll, the same way the other effects are gated. That way the client doesn't even spend the random draws. I'll also update the method's doc comment and the inline comment to say that block changes are now server-only. A test should place both demon types in a client level filled with one known block and tick them for a good while. It should then assert that every block in the 7x7x7 cube around each demon is still that block.